The add-people flow only has a contract for adding business partners. There is nothing describing the coworkers side. That side needs to show the organization's administrators, manage the organization invite link (create, share, clear with confirmation) and open "add teammate". There is also no contract for listing pending invites with resend and cancel actions. We need view and presenter contracts for both screens so they can be built and kept consistent with the partners screen. This includes reattaching a recreated view after configuration changes.

Today AddPeopleContract holds the partners pair, which ends with onRestore(view: AddPartnersView) and onDestroy(). There are no coworkers or pending-invites counterparts. The repository is gaining getAdminPersons(orgId) and a userId-based getInvitationLink, and those return AdminEntry lists and link strings. So the screens consuming them need interfaces to code against. I'll add AddCoworkersView/Presenter and PendingInvitesView/Presenter next to the partners ones rather than in a new file. That keeps all add-people contracts in one place and lets me mirror the existing onRestore/onDestroy pattern.

The coworkers view is driven by configure(addPeopleState, orgName, orgInviteUrl). The URL defaults to "", because the repository already maps a missing link to an empty string. The view also gets showAdminCoworkers(List<AdminEntry>), a loading show/hide pair, and navigation callbacks: add teammate, admin person by id, the disable-link confirmation, and share with the link text. The presenter mirrors the user actions. Clearing is split into onClearLinkClicked and onClearLinkConfirmed so that the confirmation stays a view concern. onStateChanged takes loadingRequired with a default of true, so a refresh can skip the spinner. The pending-invites pair works on PendingInviteEntry, handles resend and cancel by personId, and has onInviteResent/onInviteCanceled completion hooks. Its onRestore rebinds the view and fetches again, instead of replaying cached state.

Both entry types have to live in the entries package, which the new imports need. Implementations and fragments come separately. Tests should confirm that onRestore reattaches without losing state for coworkers, and that it triggers a fresh fetch for pending invites. They should also confirm that an empty invite URL is treated as "no link".